Gems++ already contains Actually Additions paxel code (the AIOT item and related classes), but the mod never hooks it up. When Gems++ runs beside Actually Additions, none of the sixteen gem paxels show up. They are not registered, have no inventory models, do not appear in the Gems++ items tab, and cannot be crafted. When Actually Additions is loaded, each gem's paxel should exist and be craftable from that gem's five tools. When Actually Additions is absent, Gems++ must still load and behave exactly as it does today.

Today the main mod class has a single lifecycle handler, init, and all it does is register GPPWorldGen with GameRegistry. Nothing in the main class ever calls the Actually Additions integration. Its registrations and recipes never run, so the paxel items never reach the registry. At the same time, AIOT extends ItemAllToolAA, which is a class from Actually Additions itself. That means the integration classes must stay untouched unless that mod is really present, or loading fails with missing classes.

I plan to gate every call on Loader.isModLoaded("actuallyadditions"). I'll add preInit and postInit handlers next to init. Each handler forwards to matching static methods on AcuallyAdditionsIntegeration, a registries step and then a general step for each phase. In preInit I also register that class on MinecraftForge.EVENT_BUS so its own RegistryEvent subscribers fire. The other approach would be to fold the paxels into the existing item and model subscribers in this class. That would put references to Actually Additions types into code that always loads, which is exactly what must not happen. Keeping every reference behind the Loader check and inside the integration package is the cleaner boundary, and the comment on preInit says so. One thing still needs a look: registering on the bus has to happen before item registry events fire, which is probably why it belongs in preInit. AIOT now adds itself to ActuallyAdditonsItemInit.ITEMS and implements IHasModel, so the integration's model handler can pick it up.

A test should load the mod alongside actuallyadditions and check several things. There should be exactly sixteen paxels, each one present in ForgeRegistries under its own name, each with an inventory model, and each in GPPItemsTab. Phoenixite should be rare and the rest uncommon. Each paxel should craft from its gem's pickaxe, axe, shovel, hoe and sword, in any arrangement. A recipe with a missing tool, a mixed-gem set, or an extra item must produce nothing.